The app's network calls are hardcoded to fixed hosts. The switch check in MainActivity, signed requests, the update checker and OSS uploads cannot be pointed at another backend, such as a staging or local server, without editing source. Requests should follow a configurable server base and keep their path and query. With nothing configured, behaviour must stay exactly as it is today.

Right now MainActivity builds its switch request from a literal URL with an IP host and the path mobile-admin-manager/switch?name=ecgvlog, then posts it through xUtils. TUIKitTool.getParams also passes its url to RequestParams unchanged, so every call is tied to the written host. I don't want to edit each literal or add a flavour per environment. Instead, one static helper in TUIKitTool, serverUrl, reads the system property mehooh.server. It swaps the scheme and host for that base, drops trailing slashes from the base, and keeps everything from the first slash after "//". If the property is unset or empty it returns the URL unchanged. Putting the helper in the uikit module means both the app and the uikit code can call it.

MainActivity wraps its literal in serverUrl. It also takes DragBaseBean from the uikit component package now, because that bean has moved there. The same wrapping is applied in getParams, in PublishActivity's OSS endpoint and in a new HttpManager bridge for the update checker. Edge case: a URL with no path becomes the bare base. Tests should check three things: an unset property returns the URL unchanged; a base with a trailing slash keeps the path and query intact; and an empty property is treated as unset.